The student row's avatar loading refers to Glide members whose names are unclear and do not match Glide's public API, so this view holder does not build against the library. Student photos should still appear as circles, profile images should be fetched fresh rather than cached, and the placeholder fallback should keep working.

The view holder picks one of two Glide requests. The first loads `student.imageProfileUrl` with the `img_placeholder_alumn` placeholder, applies a transformation through `com.bumptech.glide.f.f.H()`, skips the memory cache and passes `s.b` from an import named `com.bumptech.glide.load.engine.s` as the disk cache strategy. The second loads `img_placeholder_alumn` itself over `bt_profile` and applies the same `H()` call. Those names are not in Glide's public API, so I have to infer what they were meant to do. The only reading that fits a round avatar is a circle crop. Because memory caching is already turned off, the disk strategy is most likely meant to disable caching too, so I map it to `DiskCacheStrategy.NONE`.

I could call `.circleCrop()` on the generated request builder, but `RequestOptions.circleCropTransform()` keeps the existing `.apply(...)` shape in both branches. It also leaves the second branch's options unchanged apart from the crop. Other parts of the project are being corrected to real interface names at the same time (`execute`, `isLastPage()`, `onItemClick`), so this probably belongs to getting the whole build to compile. A test should check three things: avatars render round in both branches, a changed profile image shows up without stale cache hits, and the placeholder path still shows the round fallback.